Calls to LocalTextUtil.isEmpty in the personal-info screen wrap their String arguments in explicit CharSequence casts. The same casts appear in other "me" activities. A String already is a CharSequence, so the casts only add noise. The calls should read cleanly, and the behaviour of every emptiness check should stay exactly as it is.

In MePersonInfoActivity, isNicknameValid checks the trimmed nickname with LocalTextUtil.isEmpty((CharSequence) newNickname). The code that sets mVerifyCarTv also casts userInfo.getCertCarSeries() twice: once to choose between "戳我认证" and the series text, and once to pick color_g2 or color_g1. String implements CharSequence, so each cast is redundant. I'm dropping the casts and passing the Strings directly.

The risk is overload resolution. If LocalTextUtil has a separate isEmpty(String) overload, removing the cast would send these calls to that method instead, and I still need to check how that class is declared. If isEmpty only takes CharSequence, the compiled call is identical. Null values, such as a missing cert series, then reach the same method as before. The sibling activities (feedback, phone modify and bind, car verify, drafts, coin detail) carry the same pattern and need the same cleanup for consistency. No behaviour test is really needed. A compile check, plus one null case and one empty case through isEmpty, would confirm the result is unchanged.